The currency exchange flow has no confirm step to land on. Before committing, a user should see a "confirm exchange" screen: a titled top bar, both sides of the exchange with the amount leaving one account and arriving in the other, and the quoted rate as a tappable row. An info note about the rate should appear only when a rate is actually quoted. Without this screen, users cannot review what they are agreeing to before the exchange goes through, and the rest of the flow has nothing to hand its state to.

Today FinanceComposables ends with antiPhishingMenuItem and its restart-scope registration. Nothing in it takes an ExchangeConfirmState, so the confirm step has no body and no screen frame. I am adding two composables: one for the summary block and one for the whole screen. They follow the restart-group, dirty-flag and node-setup pattern the file already uses.

exchangeInfoRow takes the state, a click action and a modifier. It lays out a top-aligned column, padded 16 horizontally and 4 vertically. The column holds three things. First, ExchangeRateCard.content with source, target and both amounts, tagged "ExchangeInfo". Second, a 24dp spacer. Third, OrderComposables.OrderRow, which receives the rate, the rate details and the click action. I reuse OrderRow rather than write a new rate row, so the rate looks the same as it does elsewhere. The click action sits in OrderRow's third slot, so I shift the dirty flags left by 3 and mask with 0x380. Unlike antiPhishingMenuItem, I query changed() for all three parameters unconditionally. With only three slots this is simpler. The skip test masks with 147 and compares against 146.

The banner is the subtle part. When a rate is present, I open a replace group keyed 38504987 that starts with another 24dp spacer. Inside it is a row on the card background colour and theme shape, padded 12 with 8dp spacing, containing the info icon tinted with iconTint and the "B2Core.Android.Exchange.LabelRateInfo" caption in textPrimary. When the rate is null, I still open and close a replace group, but with key 39293968. I could emit nothing in the null branch, but giving both branches their own keys keeps the slot table consistent. It also stops a rate appearing or disappearing from reusing the other layout's slots. I need to end the inner row node and then the replace group in that order, before ending the outer column node.

contentScaffold has five slots, so the skip mask becomes 9363 against 9362. The screen goes through ScaffoldComposables.scaffold. The modifier is moved into the scaffold's first slot via dirty >> 12 & 0xe, and the two lambda slots are marked static with 0x1b0. The default mask 1016 leaves the seven arguments in slots 3 to 9 at their defaults. The scaffold gets three remembered composable lambdas. The top bar is ScreenComposable kind 23, which renders HeaderBars.headerWithTitle with the "B2Core.Android.Exchange.ConfirmTitle" string and the first click action. The second area is ComposeLambdaDispatcher2 kind 27, which takes the state and the other two actions. The content is ComposeContentLambda 20. The restart scopes re-register through ComposeLambdaDispatcher2(i, 28, ...) and ScreenContentRenderer(..., 14).

That means other pieces have to exist alongside this. ScreenComposable needs a case 23, and its comment about which ids it handles must mention it. ComposeLambdaDispatcher2 needs kinds 27 and 28 built. ExchangeRateCard, ComposeGroups.startGroupWithSpacer and ThemeUtils.infoIcon must exist in the shapes I call them. ComposeLambdaDispatcher2 has two constructors that take caseId, with it in different positions. The five-argument one puts caseId second, and the four-argument one puts it last. I must pick the right one for each call, because the captures are cast only at invoke time, so a mismatch would surface late as a ClassCastException.

A test should check several things. The rate-info banner and its second spacer appear when the rate is non-null and are absent when it is null. Toggling the rate between recompositions does not corrupt the layout. Tapping the rate row invokes the click action. The card carries the "ExchangeInfo" tag with both sides. The scaffold shows the confirm title and wires the first action to the header. Recomposing with unchanged inputs skips both bodies.